When a bot is created with proxy credentials, the websocket honours the proxy, but HTTP requests such as file uploads and dashboard calls still connect directly. They should follow the configured proxy too, so that networks that only allow proxied traffic work end to end.

Right now HttpUtility keeps a static proxy that starts as Proxy.NO_PROXY, and open always calls openConnection(proxy). Passing NO_PROXY explicitly tells URLConnection to skip the JVM's proxy selection. So whatever Alrerel sets as the JVM-wide http.proxy* properties and default Authenticator is ignored, unless something calls setProxy first. I make the field start as null instead. open then uses the plain openConnection() when no proxy is set, which lets the default ProxySelector and the system properties apply. Once setProxy has been called, the explicit proxy still wins. I prefer this to having Alrerel call setProxy as well, because that would keep two configurations that have to stay in sync. The Javadoc on the field has to describe the new default.

On the Alrerel side, the server string given to ProxySettings probably needs the http:// scheme so the websocket client parses it correctly. The test should run a recording proxy and check that the websocket CONNECT goes through it. It should also check that the upload and dashboard calls pass through it, with http.nonProxyHosts cleared so localhost traffic isn't sent directly. Because the test changes JVM-wide proxy state, it needs its own fork.